The reward banner that slides in with two lines of text never frees its image texture when it goes away, so each banner leaks one. Its cleanup also wipes the whole shared text group, which would remove a second banner that is still on screen. Each banner should remove only its own pieces and free its own texture once it has slid off.

Right now addLabel builds an Image from GameResource.getTexture("dices/reward_img.png") plus two labels and adds all three to PlayScreen.textShadowGroup. The group's action moves to y 490 in 0.5 s, waits 3 s, moves above the top of the screen, and then calls textShadowGroup.clear(). That clear() is the problem: it throws away every child of the group, including the actors of a later call that is still showing. The texture is never disposed either. That matters most if getTexture hands back a new Texture on each call, as Parchisi.getTexture is documented to do. I still need to confirm that GameResource behaves the same way, because disposing a shared cached texture would break other users of it.

I will hold the texture in a local and let the final Runnable remove image, label and label2 one by one, then dispose the texture. The anonymous class can capture those locals because they are never reassigned. The group's own position action stays shared, so overlapping banners still move together. That is a separate matter and I won't touch it here. A test should trigger a home reward, advance the clock about 4.1 s, and check that textShadowGroup has no children and that the banner texture's object handle is 0. The test helper that reads an Image's texture has to return the Texture itself, not just its path.